The shop order tests take shortcuts that a real user could not. After paying, the test itself calls the server's pay-notify endpoint. So the "order becomes paid" check passes even when nothing in the real payment path tells the server. The photo-picking step also taps the photo grid's add cell without waiting for the grid to lay out, and without making sure the cell is on screen. These tests should fail when a user really could not pay an order through, or could not reach the add cell. Otherwise they do not protect those flows.

Right now the paid-order test finishes the pay screen, checks the result is `RESULT_OK`, and then calls `notifyPaid` with the order id. That helper opens a URL to the server's pay-notify endpoint and reads the reply. Only after that does the test assert that the order's status is "1". Because the test sends the notification itself, the assertion only shows that the server handles that call. It does not show that paying in the app ever leads there. I want to drop the call and the helper, keep the status assertion where it is, and let it depend on the payment provider's side having told the server. If the provider side does not do that yet, the test should go red rather than hide the gap. Whether the stubbed provider already sends this notification still needs a look. Once the helper is gone, the `InputStream` and `URL` imports are no longer needed here.

In `pickPhoto`, the code calls `performItemClick` on `grid.getChildAt(0)` at once. If the grid has not laid out yet, that child is null, and the click still goes through by position. If the add cell sits below the fold, the click also succeeds even though no finger could reach it. I'd rather not just click by position. I'll wait until the grid has at least one child. Then I'll ask the cell to be brought on screen with `requestRectangleOnScreen`, using a `Rect` covering the cell's own bounds, the way scrolling by hand would. After that I'll assert with `getGlobalVisibleRect` that the cell really is visible, with a clear failure message, before clicking that view. This needs the `android.graphics.Rect` import.

The tests should pin down two things. First, the order reaches status "1" with no help from the test. Second, the photo step fails with "the add cell can't be reached" when the layout leaves the add cell off screen and scrolling cannot bring it into view.